The response adapters point at nested-object adapters with generic numbered names such as ResponseAdapter3. Nothing in those names says which query or field they decode, so it is hard to find or change the right one. Each nested adapter should be named after its query and field, and JSON behaviour should stay exactly as it is.

StoreDetailQuery_ResponseAdapter hands the storeDetail field to ResponseAdapter3 through obj().nullable(), both when reading and when writing. Nothing in that name ties it to StoreDetailQuery.StoreDetail. Siblings like ResponseAdapter4, ApiResponseAdapter4 and ResponseEnvelopeAdapter4 suggest several near-identical envelope adapters for different queries, all sharing meaningless numbered names. I'll rename the nested adapter to StoreDetailQuery_StoreDetailAdapter, following a Query_FieldAdapter convention. Keeping a shared generic adapter isn't an option, because each envelope has its own typed data.

The call sites keep obj().nullable(), so a JSON null or a missing storeDetail still gives null, and a null value is still written as JSON null. The comment that names the adapter needs updating too. The same rename applies to the other query and mutation response adapters, while inner adapters such as the data adapter, StoreDetailQuery_Data1Adapter, already follow it. A round-trip test should pin down that status, message and data survive, that null storeDetail parses, and that a missing status still fails.